When a shopper adds goods to the cart from the spec panel, the app checks the quantity only against the stock it loaded with the goods. If another terminal sells some of that stock in the meantime, the shop refuses the add, but the app probably still treats it as a success: it may close the panel or say "加入购物车成功" when nothing was added. The shop's refusal ("该商品库存不足") should reach the shopper, the panel should stay open, and a smaller, allowed quantity should then still go in.

The cart test runs this flow today. 番茄 1kg has 3 in stock. A quantity of 4 is refused on the device without any request, the quantity is stepped down to 3, and confirming adds a row with quantity 3. That local refusal relies on the stock count the detail page loaded. Nothing covers the shop refusing an add that the device thought was allowed, so the app's handling of a failed answer to the add-cart request is untested. It probably assumes success and needs a look.

To set this up, I have another terminal buy one tomato with Kiosk.order against the store, with no token, after the panel is already open at 3. The shop then holds 2, and the device still believes it holds 3. I tap tv_add_cart2 directly rather than using the confirm helper, because that helper presumably expects success. I then wait until the latest toast is the shop's own "该商品库存不足", so the message comes from the answer and not from a local check. I assert that ll_chose is still visible and that the shop still holds a single cart row. A stale success toast left over from the juice add must not satisfy the wait, which is why the wait names the exact refusal text.

The app has to stop reporting an add as done when the shop rejects it. It should show the shop's message and leave the panel open for another try. Stepping down once more to 2 and confirming should then succeed. The expected row quantity becomes 2, and the cart list shows "2" for 番茄 instead of "3". The earlier check that 4 is refused stays as it is, but its comment no longer claims that 3 is added.